KeyModel's hashCode disagrees with its equals. Two models that equals treats as the same can produce different hash codes when their secondary or tertiary keys differ. Hash-based collections then miss lookups or keep duplicates. Equal models should always hash the same.

Right now hashCode adds up the hashes of primaryKey, secondaryKey and tertiaryKey, treating each null as the empty string. equals, as I read it, compares only primaryKey. So two objects can be equal while their secondary or tertiary keys differ, and their hash codes then usually differ too. That breaks the hashCode contract, and HashMap or HashSet lookups on KeyModel become unreliable. I could instead widen equals to compare all three keys. But that would change which models count as the same, and callers probably depend on that. So I'm bringing hashCode down to primaryKey only, keeping the null-as-empty-string rule, and rewriting the doc comment to match.

A null primaryKey and an empty one will hash the same. That is fine for the contract, but I should check that equals handles null the same way. Tests should cover several cases. Two models with the same primaryKey but different secondary and tertiary keys must be equal and give equal hash codes. They should also collapse to one entry in a HashSet. A null-key model and an empty-key model should hash identically.